Several search and pick windows in the sales module (the lot picker, the sale-value picker, the return/exchange window, the client and aggregated-product searches) each build their own read-only result grid. Each one also wires Enter and double-click on a row to its own choose action. This duplication makes the behaviour drift-prone. We want one shared way to build such a grid so every picker behaves identically, with no visible change for users.

In the lot picker, the constructor builds tabela_lotes from an anonymous DefaultTableModel. That model overrides isCellEditable to return false and uses the columns ID, Lote, Validade and Quantidade. The constructor then adds a KeyAdapter that consumes Enter and calls Setar_Lote, and a MouseAdapter that calls Setar_Lote on a click count of 2. The value picker, the return/exchange window and the two search frames repeat this same block almost word for word, differing only in column names, the method they call and, in the search frames, an Escape branch in the key listener. I'll move it into a static helper in the vendas package. The helper takes a Runnable for the choose action plus varargs column names, so each window passes a method reference such as this::Setar_Lote. The font, row height, scroll pane and Carregar_Lotes call stay in the dialog because they vary per window.

Once the helper owns them, the four java.awt.event imports here become unused and go away. In the search frames, the table's own key listener keeps only the Escape branch that returns focus to the filter field. Enter moves to the helper, so it must not be handled twice. Those files still use KeyAdapter, so their imports stay. A test should check that the returned table rejects edits, that Enter on it runs the action once and is consumed, that a double-click runs it, and that a single click does not.